Three public static methods on CGame have misspelled names: deletRMS, darwDark and setLingQipen. The misspellings make the code harder to read and search. They also leak into callers, such as the collision code that marks a LingQi as opened, and into a doc comment that points readers at one of the methods. The methods should carry correctly spelled names, and every call site and reference should be updated to match. Behaviour must stay exactly the same: slot deletion, the square-by-square transition overlay and the LingQi open bitset must all work as before.

CGame has three methods whose names are typos. deletRMS(int) resets a save slot: it sets rmsNewIndex to -1, fills rmsIndex[rms] with 26 bytes of -1, and rewrites the record. darwDark(Graphics, int) draws one step of the transition mask made of squares. setLingQipen(short) sets a bit in nowLingQiOpen. Each name is meant to say delete, draw and Open, and the nearby query on nowLingQiOpen already uses the Open wording. The fix is a plain rename to deleteRMS, drawDark and setLingQiOpen. Bodies and signatures stay the same.

I'm renaming outright rather than keeping the old names as deprecated wrappers. These are internal statics of a game canvas and not a published API, so wrappers would only keep the misspellings around. The cost is that every caller has to move in the same change, or the build breaks.

Inside CGame, the slot-deletion handler calls deletRMS(loadIndex) when key 196640 is pressed. The transition paint code calls darwDark(g, width) in both branches, the one that ends in turnOn() and the one that ends in turnOff(). The Javadoc on setScreenDark names darwDark when it explains that the columns cover 640, and it should name the new method. Outside this file, Collision calls setLingQipen(actor.getLingQiId()) when the hero touches a visible LingQi actor, and that call changes too. I still need to search the whole project for any other use of the three old names, including reflective or string-based lookups, though a static game method is unlikely to be called that way.

Nothing changes at runtime, so the main check is that the project compiles with no remaining reference to the old names. A useful behavioural check covers all three renamed methods. After a call to deleteRMS, the slot's rmsIndex entry should be 26 bytes of -1 and rmsNewIndex should be -1. After setLingQiOpen on an id, the matching open query should report true for that id. The transition should still step with drawDark until isScreenDark goes false on both the turn-on and turn-off paths.